The answers that NewFeedbackActivity sends do not match the questionnaire it should present. Question ids go out as "1" and "2", but the two existing questions should be sent as "11" and "12". The uninstall feedback also stops after two questions. It should go on to a third multiple-choice question, which offers "Child launcher" among its answers, and then a last question, "Any comments for us?", where the user types free text. That comment should be sent under the last question's own id, together with its question text. Without this, the answers reach the backend under the wrong ids and the closing comment is lost.

Today the feedback tests expect the first answer under quationid "1" and the second under "2". In the "Other" scenario they expect exactly two records. Each record carries "quationid", "quation", "ans" and "imei". Unanswered questions are not sent. When the second question is left blank, only one record arrives. The same flow records UNINSTALL_FEEDBACK_GIVEN without touching FEEDBACK_GIVEN. I want the ids to become "11" for the first question and "12" for the second. I also want the questionnaire to carry on past the second question into a third multiple-choice question and a final comment question. In the "Other" scenario that final question should go out as the fourth record, with id "14" and question text "Any comments for us?".

The comment question is a different kind of answer from a choice. It has no options to pick, only a text box. I will have the screen place a plain EditText directly inside dynamicLinearLayout for that question. Its text then becomes the "ans" of a record built under that question's own id and text. I could reuse the "Other" text-box mechanism instead, but that box only fills in the answer of a chosen "Other" option. Here there is nothing to choose, and the comment must be reported as an answer to its own question.

There are edge cases to keep. An empty comment should probably count as unanswered and not be sent. The first scenario answers only the first two questions and should still receive exactly two records. The one-answer scenario must keep sending only "11". Records should arrive in question order, so the comment lands at index 3 after the third question's answer. The question definitions, and wherever the ids come from, still need a look, so that "13" and "14" are assigned consistently.

The tests should pin down several things. The new ids "11" and "12" should replace the old ids in all three scenarios. The "Other" scenario should pick "Other", then "Child launcher", and type "Works well" into the comment box. It should then check four records, with the fourth carrying id "14", the comment question's text and the typed comment. A small test helper will find the comment box by scanning dynamicLinearLayout's direct children for an EditText. If none is there, it should fail with the current question in the message. The existing checks on finishing the screen and on the two preference flags stay as they are.